GpsProvider can fail while delivering NMEA sentences if a listener is added or removed at the same moment, for example from another thread or from inside a listener callback. Registering and unregistering listeners should never break delivery of NMEA messages.

Right now GpsProvider keeps its OnNmeaMessageListener instances in a plain ArrayList, and NmeaMessageFire walks that list with an Iterator. Adding or removing a listener during that walk is a structural modification, which probably makes the iterator throw ConcurrentModificationException. That can happen when a listener unsubscribes itself inside its callback or when another thread registers one. Without synchronization the list can also simply be corrupted by concurrent writes.

I'm switching the backing list to CopyOnWriteArrayList. Each iterator then works on a snapshot, so mutating the list during dispatch does nothing to an iteration already running. The class only needs the declared List type, so the add/remove code probably needs no changes, though I'll check. Adding locks around every access would also work, but it risks deadlock if a callback reaches back into the provider. Since dispatch is frequent and changes to the listener list are rare, copy-on-write is cheap enough. One edge case: a listener removed during dispatch still gets the current message, and one added during dispatch first hears the next message. A test should remove a listener from inside its own callback and assert no exception and correct delivery to the others.